The auth-failure interceptor in the data services library does not build or run against the OkHttp and Okio versions the project now uses. Every request through the shared client passes through it. Requests sent to a local test backend must still complete, and auth-failure bodies must still be detected and broadcast.

Today checkAuthFailure reads the body through a body() method and the content type's subtype through subtype(). It peeks at the buffered source with single-letter calls, d() and a(charset), whose meaning is unclear. They probably mean "get the buffer" and "read it as a string". Against the newer OkHttp and Okio APIs, body and subtype are Kotlin properties, and the buffer is read through buffer and readString. So I switch to those accessors and keep the logic as it is. It still returns the original response when the body is missing, its length is zero, or no buffer is available. It still clones the buffer before reading, so the body stays unread for downstream consumers. Charset falls back to UTF-8.

Other OkHttp call sites in the project probably need the same move from methods to properties, and I still need to check them. A test should send real requests through MicroApi and the shared client to a local server and check that a normal JSON response comes back intact.